The map screens expose the device location to their web pages through JavaScript bridge calls. These calls run on a WebView thread, while location updates arrive on another thread. The bridge can read the stored location twice and hit a null or stale value in between. We want the coordinates handed to the page to be read consistently and to be visible across threads.

Today getLatitude and getLongitude in the JavaScript interface check currentLocation for null and then read currentLocation a second time to get the coordinate. Bridge methods are called on a WebView thread, not the UI thread. The field is probably written from the LocationListener callbacks on another thread, and it is a plain field. So there is no promise that the bridge ever sees a fresh write. Worse, if the field is cleared between the check and the use, the method could throw. I'll make currentLocation volatile and read it once into a local before checking and using it. needsFreshLocation is also shared with the location callbacks, so it gets volatile too. Adding a lock would be heavier than needed, because each call only reads one reference.

The other map activities have the same pattern under different field names, so they get the same treatment. The no-fix result of 0.0 stays as it is. The page still has to call isLocationAvailable first, because 0,0 is a real coordinate. A test should check that both methods return 0.0 with no fix or when locationEnabled is false. It should also check that they return the stored fix's values once a location has been set.